The search screen's history code misspells "history" throughout: the field holding the saved keywords is named histroyList and the adapter class is histroyAdapter, lowercase, contrary to Java class naming. The misspelling also appears in comments that point readers to the adapter. It makes the code harder to search for and read, and anyone grepping for "history" misses these. I want the field and adapter named correctly, with the class capitalized, and the comments updated to match. How the history list loads, displays, clears and refreshes must not change.

In SearchActivity the history ListView is backed by an inner class, histroyAdapter, which extends BaseAdapter and reads the activity's histroyList field directly in getCount and getItem. Because the adapter holds no copy of its own, every place that reloads the list assigns histroyList from getHistory() and then binds a fresh adapter. This happens at setup, after the clear-history footer handler calls clearHistory(), and again in the method that reloads history when the screen comes back into view. The problem is purely naming. "histroy" is a typo, and a lowercase class name breaks Java convention, so the misspelling spreads into the comments that explain the item-click tag and the adapter's reliance on the field.

The fix is a straight rename: the field becomes historyList and the class becomes HistoryAdapter. Every read, assignment and constructor call follows, along with the two comments that name them. I am keeping the current structure on purpose, with the adapter reading the outer field and callers reassigning the list and rebinding a new adapter, even though the design invites swapping in notifyDataSetChanged. Changing how refresh works is a behavioural change and doesn't belong in a rename.

Since the class is a non-static inner class, it is probably only referenced in this file, but I should still search the project for histroyAdapter or histroyList, in case a test or another class uses them, before relying on that. No resources or persisted keys use these names, so stored history is unaffected. There is no new behaviour to test. The existing checks still matter: the list shows the saved keywords, clearing empties it, and the list reloads when the screen returns. These should pass unchanged, and a clean compile confirms no reference was missed.